In LeftFragment, the field `yueImageView` holds a LinearLayout (R.id.p_yue_imagelayout), not an ImageView. Anyone reading it expects an image view and can misread the click handling. The field should be named for the layout it actually holds. Behaviour must not change.

LeftFragment declares `private LinearLayout yueImageView`, finds it with `findViewById(R.id.p_yue_imagelayout)` and casts it to LinearLayout. It then sets a click listener that checks `MyApp.LoginStatus.equals("0")` and starts an intent. The "ImageView" suffix is simply wrong: the type and the resource id both say it is a layout. The fragment already names other containers with a Layout suffix (`msgLayout`, `yueLayout`, `loginLayout`, `linkLayout`), so `yueImageLayout` matches both the id and that convention.

This is a pure rename of a private field. The declaration, the assignment and the `setOnClickListener` call all change together. I still need to search the rest of the fragment for any other use of `yueImageView`, because a missed one won't compile. The layout id, the cast and the listener body stay as they are. No behaviour changes, so there is nothing new to test beyond a successful build and a quick check that tapping that area still goes through the same login-status branch.